Log calls across the app, including the chat packet listener, go through logger and pull-to-refresh methods with unclear single-letter names such as `Logger.a`. Nobody can tell which log level a call uses. The calls should state their level plainly, with behaviour and messages unchanged.

In `onIncomingPacket`, the listener logs three things through `Logger.a`: entry into the handler, the raw packet XML, and the parsed `AttachmentPacketExtension` when one is present. Elsewhere the same logger exposes `b` and `c`, and the pull-to-refresh frame has `e`, `d` and `a`. None of these names says what it does. These are verbose trace messages, so I am pointing all three at the logger's debug-level method, `Logger.d`. I leave the message text and the null checks around the extension exactly as they are. I am not introducing a wrapper or aliases, because those would keep the unclear names alive next to the clear ones.

This is a mechanical, project-wide rename, so every other call site has to move in the same pass. `Logger.a` becomes `d`, `b` becomes `i`, and `c` becomes `w`. The refresh frame's methods become `autoRefresh`, `refreshComplete` and `addPtrUIHandler`. I still need to check that the logger and frame classes actually expose these names. A successful build is the real test, and a quick look at logcat output should confirm the chat messages still appear at debug level.